The shared base class for detail header and footer bindings declares its two variables, listState and detailState, with types that no longer match what the generated subclasses and layouts pass in. These are ListStateHolder and DetailState. The list-state variable should be typed to the list data item, and the detail-state variable to the privacy page listener, so the binding classes compile against the types they actually use.

Right now ConstraintDetailBinding holds two nullable protected fields, listState typed as ListStateHolder and detailState typed as DetailState. Its class comment says these have no setters here, so subclasses set them. Related bindings are being aligned around a shared set of types. PrivacyCollectBinding2, for example, now reads its listener from mPrivacyItem as a PrivacyPageListener. The old holder and state types no longer fit what the concrete bindings assign to these fields. So I retype listState to app.list.item.DataItem and detailState to app.privacy.PrivacyPageListener, and I swap the two imports to match. I keep the field names, since subclasses and expressions probably refer to them by name. Renaming them would spread the change further than needed.

The view fields and the constructor's argument order stay untouched. Every subclass that assigns to or reads these fields still needs checking. So do any setters or layout variables declared with the old types, because they must now pass a DataItem and a PrivacyPageListener. A compile of the bindings is the main check. Beyond that, a test should confirm that a subclass can store a listener in detailState and a data item in listState, and that a rebind with either one null does not crash.